The store browse test in StoreBrowseJobTest is flaky. After the popularity sort is clicked, the search key is typed, and two requests that return different store lists can finish in either order. The test should end in one settled list, so it passes reliably.

The test now clicks tvPopularity, checks that the popularity tab is selected and the distance tab is not, and only then types "SPA" into edtKey. After that it waits for the list to read exactly "悦享SPA会所". The sort click probably fires a request with the old, empty key. Typing then fires a search request. Those two responses can land in either order. If the unfiltered sort response lands last, it overwrites the filtered list, and waitFor may never see the expected single store.

I'll set the key text before the click. Then the search and the sort request both carry "SPA" and should ask for the same stores, so the order they return in stops mattering. That is simpler than adding waits between steps or changing the screen's request handling, which would touch production code. The selection assertions stay right after the click. The test should still pin down that the popularity tab is selected and that the final list is exactly the single SPA store.